The playlist model and its helpers use inconsistent, misleading names. One object's identifier is called a playlist id in one place and a "name" in another. A separate "name" field holds the display title. Two differently named methods both check whether two playlists are the same. The loader's cancel state and timestamp have names that don't match what they mean. Each activity and the playlist manager therefore read the model differently, which makes mistakes easy. I want one clear vocabulary for playlists, tracks, the loader and the builder, used the same way by every caller, with no change in behaviour.

The playlist manager is an IntentService that loads a saved playlist, expands a base playlist from resource arrays, and broadcasts the results. When loading, it takes the current time, calls prepare on the loader, and then computes age as now minus loader.lastModified to decide between loading and STALE. When expanding, it builds the new playlist from basePlaylist.playlistId and basePlaylist.name. It copies baseUrl, author, artUrl and summary onto the builder and then calls withTracks(...).build(). Cancellation sets loader.state to PlaylistLoader.CancelState.CANCELLED. Broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID.

The naming is what causes trouble. In the activity, the value "Podcast26193/podcast_playlist_0" is assigned to the builder's name field, but it acts as the identifier. The manager then reads it back as playlistId, and a separate name on Playlist is really the display title. Identity checks are also split. The Podcast26193 activity calls isSamePlaylist, while the episode screens call isSameAs for what looks like the same question. I want one word per concept. The identifier becomes id on both Playlist and its builder, and the display title becomes title. Identity becomes a single hasSameId. The loader's open step is called open, its time field is timestamp, and its enum is State. On the builder, baseUrl becomes website and withTracks becomes addTracks. The builder class is named PlaylistBuilder in the activity as well, so both sides read alike. The activities' renamed calls also appear nearby: isValidIndex, isAsset, item.type.isLiveStream, and the TimeFormatter methods formatMillis, formatProgress and toKilobytes.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers live in this app, the old names are what actively mislead, and aliases would leave two vocabularies in place. Before I fold isSamePlaylist and isSameAs into hasSameId, I still need to confirm that the two old methods really compared the same thing. If one of them compared more than the id, merging them would quietly change when an activity reuses the service's copy of a playlist or turns on the audio cache. I also need to check that toKilobytes keeps whatever conversion toProgressValue did, since it feeds the progress bar's max and progress values.

The manager's control flow stays as it is. The age is still measured from the time taken before the open step, and the existing comments say a future timestamp (negative age) also counts as STALE. The guard in cancel still skips the loader while status is SAVING, and only sets CANCELLED when the loader is loading or saving. The expander is still cancelled when it is running or done. The error path still reports the base playlist's id, captured up front. The broadcast still carries the id string that the activity set on the builder.

Every reference has to move together. That covers the Playlist class and its builder, AudioItem, the loader and its enum, PlaylistBuilder, TimeFormatter, and any other podcast activities and services that touch these members. Files I haven't opened probably use the old names too, so I'll find them by searching the project rather than trusting the compiler alone. Reflection or serialized field names would get past the compiler, so those need a look.

Tests should pin down the unchanged behaviour under the new names. A file just inside the max age loads, one just outside gives STALE, and a future timestamp gives STALE. The expanded playlist keeps the base playlist's id and title, and carries over website, author, artUrl and summary. EXTRA_PLAYLIST_ID holds the same id the activity supplied. Cancelling while SAVING leaves the loader's state alone. hasSameId returns true for the same id and false for a different or null playlist.